The profile screens currently share the single profile manager that is also used elsewhere in the app. That manager keeps its profile in persistent key-value storage named "profile". The profile screens need a manager of their own that talks to the same profile API but keeps a separate profile cache. This stops the screens from depending on the shared manager's stored state. It should be injectable as a singleton.

Right now the module's ProfileManager provider builds a Retrofit instance inline. It takes the base URL, the "simple-builder" OkHttpClient.Builder and a Gson converter, creates a ProfileApiClient, and wraps it in ProfileManagerImpl along with the token provider, Gson and a KeyValueStorageFactory store named "profile". The profile screens have nothing separate to inject, so they probably share that manager and its persisted cache. I want a second binding, a singleton UserProfileManager backed by UserProfileManagerImpl. It gets the token provider and an API client built the same way, and it keeps its own profile cache rather than the "profile" storage.

I could copy the Retrofit chain into the new provider. That would duplicate the base URL, client and converter setup, and the two could drift apart. So I'll move that construction into a private helper that both providers call. Each call still produces its own Retrofit instance and its own client from the builder, and that is acceptable. The new provider takes Context only to match the existing signature, and it doesn't use it. I need to check that UserProfileManager and UserProfileManagerImpl exist with that constructor, and that the profile screens switch to injecting the new type. A test should show that the two managers' caches don't affect each other. It should also show that both hit the same configured base URL.